The shake-to-toggle code uses names that mislead. In the service, the field holding a ShakeDetector is called shakeSensor, and inside ShakeDetector several fields and a helper have vague or wrong names (mode, flashOn, isDebounced). Readers misread what they hold. Rename them so each name says what it tracks, with no change in behaviour.

In LTRemoteIntentService, the field holding the detector is named shakeSensor. It is not a sensor. It is a ShakeDetector that the service starts on enable and stops on disable or in onDestroy. Enabling again stops any existing detector before a new one is made. I am renaming it shakeDetector so it matches its type. The same rename goes through the enable branch, the disable branch and onDestroy. The null checks, the stop-then-null order and the replace-on-re-enable logic stay exactly as they are.

The same cleanup is going through ShakeDetector. mode holds the screen state, so it becomes screenState, and the doc comment is updated to match. flashOn does not say whether the flash is on. It says whether the next shake sends the open broadcast, so it becomes openOnNextShake. isDebounced returns true when the hit streak should start over, so it becomes isStreakExpired, and its local l becomes now. These are all private, so nothing outside should break. Still, I should search for other references to shakeSensor. A test should confirm that enable, re-enable, disable and destroy still start and stop the detector the same number of times.